The home bottom sheet's view model still goes through a shared utility helper to open a day, orders the future and past day lists with a comparator whose behaviour hangs on an unexplained 0 or 1 argument, and calls factory, data and formatting methods that the rest of the home feature no longer offers under those names. It needs to build against the current APIs again. Future days should appear soonest first and past days most recent first. Day labels should use the same relative date text as the message shown when a day is picked.

Today the view model opens a day in two places, the onSelected handler and the date-picker callback, by calling AppUtilsKt.openDay with the bsNavigator, the id, false, a mask of 2 and null. That mask-and-null form is a default-argument trampoline, so which flag value actually reaches the navigator is hard to read at the call site. The navigator already has onItemSelected(timestamp, isFinal), and only a final selection shows the dated message. I call it directly with false in both places, so opening a day from the list or from the picker never shows the message. I still need to confirm that the helper's default for that flag also meant no message, so behaviour really stays the same.

The second problem is ordering. Both lists are sorted with DayOfPlansComparator, built with 0 for the future list and 1 for the past list. The comment next to it only says the arguments differ, not what they mean. I want the intent in the code itself, so I use a comparator on DayOfPlans.date, ascending for future days and reversed for past days. I considered keeping the class and naming its modes, but one extra type to express "by date, maybe reversed" is not worth it. The lambda needs an explicit DayOfPlans parameter type, because calling reversed() on the result stops Java from inferring the element type. The existing distinct() call before the sort stays as it is. The sort is stable, so days with equal timestamps keep their encounter order.

The rest follows renames elsewhere in the home feature. The divider type becomes DividerSectionViewState and is made by createDateDivider. The workout menu is built with WorkoutMenuItems.createListSection, and the statistic row with createTextItem. The day list is read from bsDataManipulator.dayOfPlansRepository.getObjects(), which is the same source DayPlannerBottomSheet now reads from. The date dialog is opened with showDateDialog, fed by createDialog with the current time instead of a bare start date. Day labels in both the future and past items switch from dateFormatter.formatDate to timeFormatter.formatRelative. BsDialogNavigator formats its selection message with timeFormatter.formatRelative too, so the list labels and that message use the same date text. Once these are in place, the AppUtilsKt and DayOfPlansComparator imports can go.

Some behaviour must not move. A divider is still added only when its count is greater than zero, so an empty section leaves no bare divider. The not-null check on the fetched list is kept. The ordinal branches for skip and the ones after it are untouched. The statistic still takes both its shown number and its plural quantity from maxExampleNumber(). The bit masks 128 and 256 on the day view states, and the copy mask on the view state, are passed through unchanged.

Before calling this done, I will look for other callers of openDay, of the old comparator and of the old factory names, so nothing else is left on the removed paths. I will also check that createDialog returns what showDateDialog expects, and that getObjects() returns a list that can be iterated more than once, since the code walks it once per section.

Tests should pin several things down. Future items come out in ascending date order and past items in descending order, with duplicates removed. Each divider appears only when its section has at least one day. onSelected and the picker callback both reach onItemSelected with isFinal false. Day labels come from formatRelative.